The component inspector breaks when it is pointed at an empty table or list. Inspecting a table with no rows, or clicking in one, makes it try to build renderer and editor components and to read model values for a cell that does not exist, and it throws instead of printing its report. Clicking in a list where no cell sits under the pointer fails the same way. Empty tables and lists are common in real screens, so the inspector should print what it can about the component and skip only the cell-specific details when there is no cell.

Right now the table inspection methods take a row and column (selRow, selCol), get the cell renderer and editor, and whenever those are non-null they call getTableCellRendererComponent and getTableCellEditorComponent with table.getValueAt(selRow, selCol). In the click handler, a ColumnedTableModel also goes through getColumnAt and getRowObject. Nothing checks whether the table has any rows. On an empty table there is no valid row index, so getValueAt or the model lookups probably throw, and the rest of the report never prints. The list handler does the same thing. It takes the index from locationToIndex and passes it straight to getModel().getElementAt(idx). When locationToIndex returns -1, which is the no-cell case, that call fails.

The fix that changes the least is to guard only the cell-specific blocks. For tables I add table.getRowCount() > 0 to the renderer, editor and ColumnedTableModel conditions, so general output such as Intercell Spacing still prints. I am not checking selRow and selCol against the bounds directly. A non-empty table with no selection could still give a -1 index, so the row-count check doesn't cover that case, and it still needs a look. The row count is the direct cause of the reported failure, though, and it is the simplest condition to read. I also leave the calls to getCellRenderer and getCellEditor as they are, since they run before any of the guards. They look up column classes and probably tolerate an empty model, but I should confirm that.

For the list I make obj1 null when idx is -1 and skip the renderer block in that case. The "Mouse over" line still prints, now showing -1 and null, which is useful feedback. isSelectedIndex(-1) should simply return false. The isFocused calculation compares getLeadSelectionIndex() with idx, and that is harmless when idx is -1.

No other file needs to change. The tests should cover three cases. Inspecting or clicking an empty JTable must print the general lines and no "Selected/Clicked Cell Renderer" or "Editor" lines, without throwing. An empty table backed by a ColumnedTableModel must skip the column and row-object output. Pressing in an empty JList, or below its last cell if locationToIndex gives -1 there, must print "Mouse over[-1] = null" and no "Cell Renderer" line. A non-empty table and list should still produce the full output as before.